When the system cancels a touch gesture, for example when a notification or dialog takes over, fingers that were down stay logically pressed in the game. Controls stick and zones never reset. A cancel should release touch state the same way lifting the last finger does.

In the touch handler, `i` is compared against the action code, and only `i == 1` (the last pointer going up) runs the full release path. In zone mode that path frees slots 0 and 1 and resets both zones. Otherwise it releases slots 0 through 3 at pointer 0's position. A cancel event (action 3) matches neither this branch nor, probably, any other full-release path. Any slot that was held when the gesture was cancelled never gets its release, so input stays stuck. The fix is to treat 3 exactly like 1 in that condition and reuse the existing cleanup, so the two paths cannot drift apart.

Cancel events still report pointer coordinates, so reading getX(0) and getY(0) stays valid. I still need to check how `i` is derived and whether anything later in the method treats 3 specially. A test should send a down followed by a cancel, in both zone and non-zone modes, and confirm every slot ends up released and the zones are reset.